The Robolectric job tests, HomeJobsTest among them, let work that one test started keep running into the next test. That leaks state across tests and makes results depend on test order. Each test should finish everything it started before the next one begins.

HomeJobsTest today only makes sure the stub server is up in its @BeforeClass hook. Nothing runs after each test, so whatever a launch kicked off, such as background jobs or pending main-looper work, can still be in flight when the next test starts. A few sibling classes, OrdersJobsTest and BookmarksRemindersTest, already have an @After hook, but it only clears the user's city. It doesn't wind down running work either. I'd rather put the waiting in one shared helper, MainStart.settle(), than give every class its own idle loop. HomeJobsTest then gets a plain @After that calls it.

The same hook goes into CardJobsTest, ProfileJobsTest, ShopJobsTest, LandingJobsTest and PharmaciesJobsTest. Where a class also clears the city, settle has to run first, because the leftover work may still read the city the test set. A test should pin down that a following test never sees effects from the previous launch.